Two display problems need fixing. BigDecimal bind values are shown after passing through double, so digits beyond double precision get rounded and large numbers appear in exponent form (10000000000 shows as "1.0E10"). Page Up/Page Down in the scroll pane should move by the height currently visible, even after the view has been resized.

For BigDecimal bind values, the current code calls doubleValue() and then Double.toString. That loses precision beyond what a double can hold, and it switches to scientific notation for large values, which is misleading in a bind-value display. BigDecimal.toPlainString() keeps every digit and never uses an exponent, so I'll use it and keep the type as "CHAR". I prefer it over toString(), which can still produce exponent form for some scales. A test should check that 10000000000 renders as "10000000000" and that a value with more digits than a double holds comes back unchanged.

In the key listener, PAGE_DOWN and PAGE_UP pass scrollPageSz to scroll(). The value is probably set elsewhere and can go stale when the viewport size changes. I'll recompute it from _sp.getViewport().getExtentSize().height right before each scroll, so a page step always matches the visible height. I still need to look at where scrollPageSz is set to confirm this.